The searching (waiting) screen no longer fits with the rest of the app. It still opens the old call screen, while the login screen and the application object now use a different one. It reads the current user from a store that is not the place where login saves the device-derived user id. Its server-polling callbacks also use HTTP types that do not match the API client.

The searching screen should open the same call screen as everything else, for incoming, resumed and outgoing calls. It should take its user from what login stored, so sessions and the call service run as the right user.

Right now SearchingActivity starts CallActivity in three places: when it is launched with isRunForCall and a session already exists, when a new intent arrives with that flag, and after creating a session and signalling the call in the outgoing path. It gets currentUser from UserStore.getUser(), and startCallService checks UserStore.hasUser() before passing the user to CallService.start. The polling code imports Call, Callback and Response from the unnamed package. CallApi probably hands back a retrofit2.Call, so those callbacks need the retrofit2 types.

The application object now keeps callActivity typed as CallActivity1, and the login flow opens CallActivity1. If this screen keeps opening the old activity, the two paths to a call screen diverge. So every CallActivity.start here becomes CallActivity1.start, with the same true/false argument as before.

For the user I want the store that reflects what LoginActivity saves under SettingsStore.userIdKey. PreferenceStore.getUser() builds a QBUser whose login and full name are both the stored id, and it returns null when nothing is stored. I'll read it through a preferenceStore reference. That field probably sits in BaseActivity, set from PreferenceStore.getInstance(), but I need to confirm it exists there before relying on it. Keeping the hasUser() guard in startCallService matters because getUser() can be null. currentUser is also assigned without a guard in the init path, so I should check whether the outgoing-call path, which calls currentUser.getFullName() for CallSignaler.sendCall, can run before a user is stored.

For the imports I switch to retrofit2.Call, Callback and Response and drop the unnamed versions. Then onResponse and onFailure have to match retrofit's signatures, and the CallApi declarations need a look to confirm they return retrofit2 types. The class comment should name CallActivity1 as well.

Tests should pin down three things. Launching with isRunForCall and an existing session should start CallActivity1. Without a stored user id, no CallService should be started. With a stored id, currentUser's login and full name should both equal that id.